The audio player screen works, but many of its field, variable and parameter names say something different from what they hold. That makes the ringtone-permission flow, service binding, playlist hand-off to the service and cache syncing easy to misread and risky to change. I want the names to describe what each value really is, and one redundant adapter lookup in the playlist refresh removed. Runtime behaviour must stay exactly the same. Sibling player screens and the stream metadata callbacks are getting the same clean-up, so naming should be consistent across them.

Reading the activity, several names mislead. pendingRingtoneType and the ringtoneType parameters of requestFileSavePermission and requestSettingsPermission are passed as the first argument to setRingtone, while the actual ringtone type is the second argument (RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by request code 1, 2 or 3). So the value is a track index, and the name hides that. serviceStarted is set to true right before bindService and cleared right after unbindService(playerConnection), and onStart uses it to avoid binding twice. It records that a bind was requested, not that the service was started, which matters because startService is a separate call. themeHelper is a NavigationHelper used only for canReachParent, and cacheDialogHelper is a CacheSession.

The local names are off too. In onServiceConnected, blankPlaylist is whatever the service already holds, and the code handles the case where it is non-empty, so "blank" is wrong. In replacePlaylist, orginalList is misspelled and is really the service's playlist, and listFromNewCode is just the incoming playlist. isNewHtml takes an argument that is compared against lastBadHtml, which the metadata callbacks fill with the stream that failed, so the parameter is a URI. In applyThemeColors, systemColor is the foreground colour or -1, and superTheme is the toolbar_theme resource id. The worst one is clearCache in the cache-sync task. It holds CachePreferences.isCachingEnabled(), and when it is true and the cached file exists, the item is left complete. When it is true the downloads are kept, so the name says the opposite of what happens.

I am fixing this with plain renames and no restructuring: navigationHelper, cacheSession, pendingTrackIndex and trackIndex, bindRequested, servicePlaylist, newPlaylist, uri, foregroundColor, toolbarTheme and keepDownloads. I considered changing the logic, for example splitting the bind flag or inverting the cache boolean, but that would mix a behaviour change into a readability pass. The goal is that the code reads correctly without acting any differently. I keep lastBadHtml as it is, because the callback classes write to it and renaming it would spread wider than intended. The sibling activity and both metadata callbacks get matching names such as pendingTrackIndex, bindRequested and onError(stream, code), so this file should use the same vocabulary.

There is one non-rename edit. In the playlist refresh, the else branch re-fetches recyclerView.getAdapter() into adapter before the null check. As far as I can tell, adapter is already assigned from the recycler view earlier in that method, so the second lookup is redundant. I still need to confirm that nothing between the first assignment and the else branch replaces the adapter. If something did, dropping the line would make the branch act on a stale reference.

Edge cases are mostly about missing an occurrence. pendingTrackIndex has to be reset to -1 everywhere pendingRingtoneType was: the negative button and cancel handlers of both confirm dialogs, the success path of requestFileSavePermission, the failed canWriteSettings branch in onActivityResult, and the end of onRequestPermissionsResult. The condition that checks pendingPermission != -1 before retrying has to keep the same meaning. The bind flag also has to be renamed on both sides of the bind/unbind pairing, or the guard in onStart will break.

Since nothing is meant to change at runtime, a test should lock in the existing behaviour. After a permission grant for request codes 1 to 3, setRingtone should receive the stored track index with the matching RingtoneManager type, and the pending state should reset to -1 afterwards. Starting and then stopping the activity should bind and unbind the player service exactly once. With caching enabled and a cached file present, the sync task should leave a complete item complete, and with caching disabled it should mark the item incomplete.